The fragments' update handlers and their callers pass message codes as bare integers: 1 for the media item list, 2 for now-playing metadata, 3 for the play button resource, 4 for volume, 5 for back-press on the record page and 6 for the Santi list on the phone page. The meaning lives only in comments, which drift, and a wrong number fails silently. Senders and receivers should refer to the same shared, named codes so the dispatch reads clearly and stays consistent.

In SoundHomeFragment.update, the when branches match on 2, 1, 3 and 4, and each carries a comment naming the intended message (WHAT_VM_MEDIA_ITEM and so on). The log lines already use those names. Meanwhile MainActivity sends the same literals to both fragments, and SoundViewActivity sends 1, 5 and 6 to its own pages. Nothing ties the two sides together, so renumbering one side would break delivery without any compiler complaint. I'll match on named constants held in BaseFragment. Subclasses can use them unqualified, and the activities can reference them as BaseFragment.WHAT_*. Both sides then share one definition, and the comments become redundant.

The numeric values have to stay exactly as the comments describe: MEDIA_ITEMS 1, MEDIA_ITEM 2, BUTTON_RES 3 and VOLUME 4. The back-press and Santi codes need names too, and "WHAT_VM_MEDIA_ITEMS_2" becomes WHAT_VM_MEDIA_ITEMS_SANTI. The other callers also need converting, along with HomeFragment, SoundSantiFragment, SoundPhoneFragment and the record fragment. Any remaining literal should be searched for. Behavior must not change, including the -999 volume filter and the null-list guard. A test should send each named code to a fragment and confirm the matching branch runs. It should also check that the constants stay distinct, since duplicate values would silently make a later when branch unreachable.